After the account-creation screen is recreated, for example after a rotation or after process death, it forgets the user it was started with. It then stops treating a temporary signup user as temporary. The passed-in user should survive recreation so the flow behaves the same before and after.

In AccountCreateActivity's onCreate, the user field is read from the intent's USER_EXTRA only inside the savedInstanceState == null branch. The existing comment even admits the problem: after recreation, user stays null, so isTemporaryUser() reports false. The fragment is restored by the fragment manager, but the activity's own field is never filled in again. The intent is still available on recreation, so I can read the extra unconditionally, before the branch.

I'll keep the fragment transaction and the access-token lookup inside the first-creation branch, because the fragment manager restores the fragment on its own. Only the field assignment moves out, and the comment loses the sentence about user staying null. A null extra still gives a null user, the same as before. Anything else that reads user probably benefits as well, but I should check those callers. A test should recreate the activity with a temporary user and assert that isTemporaryUser() still returns true.